The binding code that fills in the seven day-name strings in Program177_ViewBinding is hard to read. Each lookup goes through a throwaway local, and the indentation is mixed up. I want the block tidied so it reads plainly, with every field getting the same string as before.

Right now the bind method gets Resources from the source view and then handles each day the same way. It puts the R.string.public_* id into an int local such as sunday or monday, then assigns res.getString of that local to the matching target field: sun, mon, tues, wed, thur, fri, sat. The locals are used once and do nothing else. The lines are also indented oddly, which makes the block look nested when it is not. I will pass each id straight to res.getString and indent every assignment at the method's level. That keeps the block to seven uniform lines that can be compared at a glance.

The strings are still read once, from the source's resources at bind time, as the comment above says. Nothing else needs to change. A test should check that, after binding, each of the seven fields holds the string for its own day's resource, with no two days swapped.